The sixth character in the character list plays the wrong video. Its entry points at the same clip as the fourth character, so choosing the last one replays another character's video. Each row should play its own clip, and the sixth should use its own video.

In CharActivity, prgmVideos runs parallel to prgmImages, prgmNameList and prgmPhoneList, and onCreate builds one row per index up to prgmNameList.length. The other three arrays move on cleanly to their sixth entries: home5, NAMA6 and NO6. prgmVideos, though, ends with R.raw.d a second time instead of moving on to R.raw.f. That is almost certainly a copy slip, because the array still has the right length, so nothing crashes and the mistake only shows as the wrong clip playing. The fix is to swap that last entry for R.raw.f. I assume the raw resource f exists, and that needs checking. Rebuilding the array or reordering it would add risk and gain nothing.

The existing ScreensTest already checks the text and image of the sixth row. Adding an assertion that picker.categroyList.get(5).getVideo() equals R.raw.f pins down this exact regression. The other five entries stay as they are.